When two photos are moved into the vault at the same moment, for example from two jobs running together, the vault files can end up with the wrong content. A file may decrypt to bytes that belong to the other photo, or to a mix of both. Each vault file must always decrypt back to exactly its own original. Otherwise a user silently loses photos they believe are stored safely.

A single encryptFile call on a small file works, and the existing tests cover the empty and missing cases. Two calls that overlap in time are never tried. The likely cause is state that concurrent calls share, such as a static buffer, cipher or stream, so that one call's bytes leak into the other's output; I still need to confirm exactly what is shared. I would rather give each call its own working state than put one lock around the whole method. A lock would hide the race, but it would also force every move to wait behind the others.

The test should make the race likely and easy to see. It starts two threads, each encrypting a 4 MiB file, so their work overlaps. One file is filled with byte 1 and the other with byte 2, so any mixing shows up. After joining each thread, it decrypts that thread's vault file and compares the result with the original array. An assertTrue inside a worker thread does not fail JUnit by itself, so that final comparison on the test thread is the check that counts. The gallery job tests change as well. They now pause every AsyncTask, run the background work explicitly, check that the grid's list only changes on the main thread, and confirm that each load's thread ends once its list is shown.